In full-screen cloud video playback, two pieces of behaviour have no unit tests: the timer that hides the on-screen controls, and the handling of a pick in the playback-speed side menu. Both live inside inline lambdas in the play fragment. The behaviour must stay exactly the same, but each part should be testable on its own, without driving the whole UI.

Today the fragment resets mHideOptViewCountDownTime to 5 and launches a coroutine that waits one second at a time until the counter reaches zero, and then clears mViewModel.mShowFullScreenOptView. In full screen, the speed menu passes showSideMenuDialog a lambda that calls setSpeed, stores the value in mViewModel.speed, and applies it to mMainPlayer and mSubPlayer. The package already has hideOptViewCountdown and SpeedSelectListener, which cover this logic, but both are private to their own files, so the fragment cannot reach them and tests cannot either. I will make both internal and have the fragment call them. I will not copy the logic into test helpers. The countdown re-reads the counter every second, so raising it in the meantime still pushes the hiding back.

The bottom-menu branch still uses its own inline lambda. That duplication stays for now. The listener's (Int, String) signature probably needs a check against what showSideMenuDialog passes, since the old lambda unwrapped a nullable pos with pos!!. Tests should pin down three things: the options view hides only after the counter runs out, and at once when it starts at zero or below; a raised counter delays the hiding; a chosen speed reaches the view model and both players.